On a person's profile, the successful-order count wrongly includes cancelled orders (status 15). A publisher with a cancelled order therefore shows more successes than they really have. The success figure should leave out cancelled orders, so the profile gives an honest picture.

Right now the success count in PersonInfoFragment adds up eight BuyerOrderCount buckets: getO_0, getO_1, getO_5, getO_10, getO_12, getO_15, getO_25 and getO_30. The comment above it even notes that the cancelled count reuses buckets from this total. Bucket 15 holds cancelled orders, yet it still goes into the success total, so a cancellation inflates "successful orders". The cancelled-count code right below uses bucket 15 for releasers, and buckets 10 and 12 for takers. I'm dropping getO_15 from the sum and rewriting the comment to say that every bucket except 15 counts. I'm leaving 10 and 12 alone here because I'm only fixing the status-15 case. Whether takers' 10/12 should also be excluded probably deserves a separate look.

For the test, a taker opens the publisher's profile from an order detail. The test adds a cancelled order for that publisher, waits for the cancelled count to show it, and checks that the success count stays at 2 rather than 3.